The cover-image upload listener used when submitting a post collection no longer matches the UploadListener contract. Upload errors now arrive as any Throwable, and progress can be unknown (null). The listener has to accept both so the project builds and collection submission keeps working.

SubmitClickUploadListener implements UploadListener for the cover-image upload in CreateAndEditPostCollectionActivity. Today its onUploadError takes an Exception and onUploadProgressChange takes a non-null Double. The interface probably now declares a Throwable error and a nullable Double progress, so these overrides no longer override anything and compilation fails. The fix is to change the override signatures to Throwable and Double? and leave the bodies as they are. The error path still dismisses the progress dialog with dismissAllowingStateLoss and shows its message. Progress is only logged through string interpolation, so a null value just prints "null" and needs no special handling.

Widening to Throwable means errors (not only exceptions) now reach the dismissal path. That is fine because nothing in the handler depends on Exception specifically. I should still check any other UploadListener implementations and the S3Manager callers, since they probably need the same signature change. A test should confirm that a Throwable passed to onUploadError dismisses the dialog, and that a null progress value does not crash.